When an object with a primary key is copied into the Realm, the row is created by calling `realm.a(...)` with the source's id. Which overload of `realm.a` that call reaches depends on the id getter's static type. It should always be the one that takes the primary-key value, in every model proxy. Otherwise rows can be created wrongly, or the build becomes fragile.

Each proxy's copy path creates the managed row with `realm.a(SomeClass.class, source.realmGet$id(), false, Collections.<String>emptyList())`. It then caches the row before copying fields and lists, so that cycles reuse it. The id goes in as whatever its getter returns. Java picks the `a` overload from that static type. So if `a` has another overload with a compatible parameter in the second position, the call probably binds to it or becomes ambiguous. This could happen for a primitive or String id, and it applies equally to differently named keys like `realmGet$id_profile()` or `realmGet$id_userProfileHierarchy()`. The result is that the key would not be applied as the row's primary key. Casting the argument to `Object` forces the primary-key-value overload and leaves the value itself unchanged.

I prefer the cast to renaming `a` or changing getter return types. It is local, and the same edit applies to every proxy: `ProfileSubscriptionSuccess`, `Profile`, `Labels`, `Configurations`, `DeviceIntegrity` and the rest. A primitive id is boxed, and a null id stays null. A test should copy a keyed object and check that the new row's key equals the source id. It should also check that a back-reference reuses the cached copy rather than creating a second row.